Several Robolectric tests read Firebase Realtime Database data back by registering a single-value listener, idling the main looper, and copying the snapshot out through an array or list. The copies in the messages-tab test and its sibling tests are verbose and ignore onCancelled. If a read never delivers, the assertion runs against null or empty data and the real failure is hidden. The reads should be short, uniform and dependable.

In MessagesTabTest, the check that the remote chatroom's chatNew flag has been set to "N" builds an anonymous ValueEventListener on Message/chatroom. Its onDataChange writes into a one-element String array and its onCancelled is empty. The test then calls idle() and asserts on the array. MypageActivityTest, LaunchTest, FormsTest and RecordsTest each repeat this pattern with their own sink. I am adding one shared static helper, MemberActivityTest.read(ref), that returns the DataSnapshot, and I am switching all of these call sites to it. I keep it on an existing test class rather than creating a new utility file, and I choose one synchronous call over a tidier listener that every test would still have to wire up and idle.

Here the loop over the snapshot's children stays the same: the last child's chatNew wins, and "N" is asserted. Without the anonymous listener, the imports of NonNull, DatabaseError and ValueEventListener become unused and go. The helper is probably the right place to handle a cancelled read or a missing callback, and that behaviour still needs a look. The assertion should go on proving that opening the chat marks the room "N" both locally through localChatNew and remotely, and the other tests should keep asserting the same data as before.